Legacy messages.yml files can contain block-style lists of maps, for example a "steps" entry whose items are written either with a bare dash followed by indented keys or as "- text: two" with more keys below it. During migration these must merge into the new config intact, as lists of maps with every key kept, before the old file is backed up. Today that case is not checked.

The existing legacy-messages test only covers scalar values and nested maps: warp_created and scroll.bind_success are carried over, default keys like warp_destroyed get filled in, messages.yml is deleted, and messages.yml.bak holds the exact original text. Nothing checks sequences. In the two list shapes I care about, the first item is a lone "-" with its map on the next indented line, and the second item starts inline with "- text: two" and continues on the next line with "extra: three". The YAML reading and merging behind the migration probably needs a look to confirm it builds a list of maps for both forms and does not flatten them, drop keys, or turn them into strings.

I am extending the same test instead of writing a new one, so the backup check also covers the larger input and still compares byte-for-byte. The assertion reads messages.steps back through FabricSWConfig.get with List.class and compares it with List.of(Map.of("text","one"), Map.of("text","two","extra","three")). That checks the order of the items and the full key set of each map. Map.of needs a new java.util.Map import.